Several Robolectric test classes each carry their own private copy of the helper that lays out a table's list and returns its row views. The copies drift apart: some use a width of 1080, others 1000 and a height of 8000. The prompt-answering and view-walking helpers are duplicated the same way. There should be one shared version that every test uses, so that a fix made once applies everywhere.

In FinanceJobsTest the private rows helper measures and lays out screen.recyclerView at 1080 by 20000 with EXACTLY specs. It then keeps only the direct children of type T. The stock and quote tests use a different copy: 1000 by 8000, walking the whole view tree through allViews. Because of that, nested cells such as buttons inside a row are found there but not here. I am moving rows, allViews and answerPrompt into one internal file in the same package. The shared rows does the deep walk at width 1000 and takes a height that defaults to 20000, so the finance tests keep their tall page.

In this file I only delete the private rows. Calls then resolve to the shared internal function, and the existing call sites pass no height, so the 20000 default applies. What changes is that the helper now searches descendants, not just direct children, and the width drops from 1080 to 1000. An assertion that counts rows of a type that also appears nested inside other rows could now see more matches, so I need to look at the counts in these tests. Imports of View or ViewGroup that become unused here should probably be removed. Running the whole finance, stock and quote suites is the real check.